The category manager's delete path builds its invalid-operation exceptions from bare integer codes, 0 and 3. A reader cannot tell which failure each number stands for without opening the exception class. The code should say outright which reason it reports: a forbidden deletion, or a category still used by other objects. This keeps the deletion failures readable and consistent with the other managers.

When a category is deleted, MxCategoryManager refuses in three places by constructing MxInvalidCategoryOperationException with a literal code. It passes 0 when the category is pre-defined (getPlugin() returns 0). It passes 0 again when super.remove or removeDbView throws MxInvalidOperationException. It passes 3 in the else branch, where the category is apparently still referenced. The numbers carry meaning only through the exception class, so a typo or a mismatch goes unnoticed. The report, report group and category group managers get the same treatment in this effort, so I do it here too.

I'll pass the exception class's named codes instead: INVALID_DELETION_OPERATION in place of 0 and INVALID_DELETION_USEDBYOTHERS in place of 3. I'm not redesigning the exception type or adding messages. I still need to check that those constants exist in MxInvalidCategoryOperationException and equal 0 and 3 exactly, or callers matching on the code would break. A test should delete a pre-defined category, and separately a category still in use, and assert the exception code in each case. The codes should be unchanged.